The quote GMU configuration parser crashes on incomplete or unexpected input. It throws when the Shanghai/Shenzhen-to-Hong Kong config object is missing entirely, and when a block item has no stockName. It also picks up "params" character data outside the section it is meant to read. Optional or missing config pieces should be tolerated instead of crashing the quote screens.

Three spots in the parser assume data that is not always there. getShOrSz2HkConfig calls jsonObject.isJsonNull() straight away, so a caller that passes null, probably when the key is absent, gets a NullPointerException. I add a plain null check ahead of the JsonNull check, so both cases give a null widgetItem. In the block-item parsing, stockCode and codeType are read to build the BlockItem, but stockName is fetched unconditionally with get(...).getAsString(). A missing key returns null there and crashes. I keep the required fields as they are and set the name only when blockObj.has("stockName"), leaving the BlockItem's default name otherwise.

In the SAX handler, characters() forwards text whenever mName is "params", even when the handler is not in its active parsing state. I also require mParsing, which the handler already tracks, so stray "params" text outside that region is ignored. Tests should cover a null config object, a block without stockName, and XML with "params" outside the parsed section.